The favorites screen, like several other screens, listens for a login-style event to reload its list and refresh the header's user info and session. That event type is being retired in favour of the post-detail event. The favorites list should keep reacting to that broadcast: reset to page 1 and reload when flagged, and always update the header and saved info.

Right now `onPageEvent` in FavoriteActivity subscribes to `LoginEvent`. When `isReloadNeeded()` is true it hides the error view, sets `page` back to 1 and calls `loadPage(page)`. It then always passes uid, username, avatar and group name to `showUserInfo`, adds credits for `saveUserInfo`, and hands the session to `refreshSession`. With the event type going away, this subscriber has to move to `PostDetailEvent`, or it stops receiving anything. I'm keeping the handler's shape: the same reload guard followed by the same three calls. The guard now uses `isHidden()`, and the arguments become thread id, title, tagline, forum id and `getReadaccess()`. `refreshSession` now gets the boolean from `isHidden()` instead of a session value.

These are positional swaps, so I still need to check that the parameter types and meanings of `showUserInfo`, `saveUserInfo` and `refreshSession` accept these values. It also needs a look whether `isHidden()` really matches the old reload or logged-in meaning. The same swap has already been made in FriendActivity, MypostActivity, BankActivity, MypostFragment, TaskFragment and MyNoticeFragment. A test should post the event with the flag true and false and check that paging resets to page 1 only when it is true, while the header update happens in both cases.